When a failed payment is handled in PaymentProcessingFragment, the logic that picks between the pay-after-booking failure screen and the marketplace failure screen is nested two levels deep. The marketplace navigation is written out twice: once for when "isPabAllowed" is false and once for when the key is absent. I want the routing flattened into a single decision so there is one marketplace path to maintain. What the user sees must not change for any payload.

Right now the handler first checks whether json_object_data has "isPabAllowed". If the key is there and true, it reads expiryTime with getLong and amount with getDouble. It puts both into a Bundle and replaces R.id.frameLayout with a PaymentFailedFragment. If the key is there but false, it replaces the frame with PaymentFailedMarketPlaceFragment. A separate outer else handles the missing-key case. That outer branch probably does the same marketplace replacement, and I need to confirm that before relying on it. Both "not allowed" outcomes lead to the same screen through two copies of the same Utility.addReplaceFragment call. That is noise, and the copies can drift apart.

I'll fold the two checks into one condition: the key is present and getBoolean returns true. Only that case builds the Bundle and shows PaymentFailedFragment. Everything else goes to the existing outer else, which removes the inner duplicate. The && short-circuits, so getBoolean still runs only when the key exists. A present value that is neither a boolean nor the string "true" or "false" still throws into the JSONException branch, as before. So does a missing expiryTime or amount while isPabAllowed is true, and the existing comment covering that stays accurate. No other code needs to change. A test should cover the payload cases: isPabAllowed true with both fields, which should land on PaymentFailedFragment with the right arguments; isPabAllowed false; the key missing; and true with expiryTime missing. The last three should all end on the marketplace failure screen.